Printed tube labels come out offset. The print bitmap places every element shifted down and right by the editor's outer margin, and some elements are not drawn correctly because they are never prepared before drawing. The printed output should match the label as laid out in the editor, with content aligned to the label's own origin.

createPrintBitmap draws onto a white canvas at 8 dots per mm. It undoes the editor zoom with canvas.scale(1 / scale), then draws each element whose isPrinter is nonzero, after clearing isselected. The element coordinates are view pixels from the editor, though, and those include the drag view's outer margin. Scaling alone leaves every element pushed in by that margin. Elements are also drawn without calling init(), so any layout state they compute there can be stale or missing when they are built from a saved template rather than shown on screen. I plan to translate the canvas by the negative of BaseDragYY.OUTER_MARGIN after scaling. That keeps the margin in editor pixel units, so it is removed before the zoom applies. I will also call element.init() before each draw.

Translating once on the canvas is better than adjusting each element's x and y, because it leaves the label model untouched. I still need to check whether OUTER_MARGIN is in pixels of the scaled view. If it is, the order "scale, then translate" is correct. A test should build a template with an element at a known position and check that the ink starts at the expected dot column.